In the alphabet sidebar's touch handling, a local variable has the same name as the selectedIndex field, so the code has to use this.selectedIndex to tell them apart. That makes the touch logic easy to misread. Please rename it so the computed touch position and the stored selection read clearly.

In the touch handler, the letter under the finger is computed as a local called selectedIndex, from y over the full height times LETTERS.length. It is then compared with oldSelectedIndex, bounds-checked against LETTERS.length, passed to listener.onTouchingLetter, and finally written into the field through this.selectedIndex. Because the local shadows the field, a reader or a later edit can easily mix them up. Dropping "this." from that assignment would silently turn it into a self-assignment.

I'll rename the local to touchedIndex, since it is the index under the finger and not the committed selection. I won't rename the field instead, because other parts of the class probably read it, likely during drawing and on release, and that would widen the change. Behaviour stays identical. The same arithmetic, the same bounds check, listener calls only on a change of letter, and the same invalidate. Existing touch tests should pass unchanged, and no new test is needed for a pure rename.